In TRIGGER_MODE, closing the comment-block-failed dialog hides the keyboard and sets the bar's state to MORE_TYPE directly, skipping the normal state-transition path. The bar can then be in a state that differs from what it shows. Dismissing the dialog should return the bar to MORE_TYPE through the usual transition, so the UI and state stay consistent.

In TRIGGER_MODE, a runnable posted to MainThreadHandler shows the dialog from DialogUtils.createCommentBlockFailedDialog, casting context to Activity. Its onResult calls hideKeyboard() and then assigns state = MORE_TYPE. The existing comment says outright that this skips setState. Any work setState does for a transition, such as updating the input area or other views, is therefore skipped. The state field ends up saying MORE_TYPE while the layout may still be arranged for the previous state.

The fix is to call setState(MORE_TYPE) instead. The updated comment will say that setState also hides the keyboard, so the separate hideKeyboard() call can go. I still need to confirm that the MORE_TYPE branch of setState really does hide the keyboard. I should also check whether setState returns early when state already equals MORE_TYPE, since that would skip the hide. The comment above the block has to be reworded to match. A test should confirm that after the dialog result the keyboard is hidden, state is MORE_TYPE, and the views match what setState(MORE_TYPE) produces on the normal path.